The view-binding classes do not agree on which helper they use to look up and cast views. The ExchangeRateActivity binding calls a ViewFinder from a bindings.internal package. The WebViewController binding calls a ViewFinder from a different package, binding.util. Other bindings call a helper whose names are unclear, c_2.a and c_2.b. Every binding should use ButterKnife's own internal helper for required-view lookup and casting. That way they all fail the same way when a view is missing, and they no longer depend on scattered or unclear utility classes.

In ExchangeRateActivity_ViewBinding, the constructor fills mTitle, mHeader, mWebView, mRoot and mProgressBar through ViewFinder.findViewAsType. It gets the save and back buttons through ViewFinder.findView, casts mBtnSave with ViewFinder.castView, and then attaches SaveClickListener and BackClickListener. The ViewFinder it imports lives in bindings.internal. That is a different package from the binding.util ViewFinder used by the WebViewController binding, and both differ from the c_2 helper used elsewhere. The method names differ too. This class calls findViewAsType and findView, while the WebViewController binding calls findRequiredViewAsType and findRequiredView. So I can't assume these lookups behave the same when a view id is missing. That needs checking before I rely on it.

The cleanest fix is to point every binding at butterknife.internal.Utils. The project already imports butterknife.R and butterknife.Unbinder, so Utils fits. Its findRequiredView, findRequiredViewAsType and castView take the same arguments: source, id, a description string and, where needed, a class. The swap leaves the ids, field descriptions and listener wiring alone. I prefer this over merging on one of the two ViewFinder classes or renaming c_2. Picking one local helper would still leave a custom utility to maintain and keep in step. Using the library's own helper puts all bindings on one code path.

I'll keep the edit narrow. Each call site maps to its Utils equivalent, and the description strings such as "field 'mBtnSave' and method 'onClickSave'" stay exactly as they are, because they feed the error messages. The assignments to saveButtonView and backButtonView also stay, since unbind probably clears the listeners through them. The sibling bindings for WebViewController, FamilyBookActivity and InAppDescActivity get the same swap. After that I still need to check whether the old ViewFinder classes and c_2 have any callers left. They can be deleted only if nothing else uses them.

A test should inflate the activity's layout, bind it, and check that every field is non-null and has the expected type. It should also check that a click on btn_save or btn_back reaches onClickSave or onClickFinish. A second case should drop a required id, for example btn_back, and confirm that binding throws and that the message names the field or method description.